Local file paths for downloads, fonts, calligraphy, dictionaries, voice files and logs are built by prefixing AppGlobals.channel. From its name that field looks like a distribution channel identifier, not a storage root. Every such path should be rooted at the app's storage directory, so files land in one consistent, clearly named location.

In DownloadHelper, getSavePath builds the font unzip target from AppGlobals.channel plus "font/". Both download paths (the one that derives the file name from the URL's last segment and the resume path in the step logic) build "download/" from the same field. The name says channel, but the code uses it as a directory root. So it is either misnamed or the wrong value. I want every file path anchored on a field whose meaning is the storage root, so I am switching these to AppGlobals.storagePath. Renaming channel in place would hide its meaning and could clash with real channel uses elsewhere.

This touches every caller, not just this class: calligraphy helpers, the dictionary databases, voice checks, test activities, the download receiver and the log exporter. Comments in those places assume storagePath ends with a separator, and that mkdir needs it to already exist. I still need to check where storagePath is set and that it is initialized before the static log path is read. A test should assert that the font and download paths resolve under storagePath.